The rewards screens need to list the prizes a fan can redeem and show the details of one prize. Today the data layer offers no way to read prizes. The list should show only prizes with some left to redeem, cheapest first, so fans see what they can actually get.

DataService already reads entities through the read(...) helper and the byId helper, for example fetchAllPremierTeams and fetchPromotion. There is nothing for RewardsInventory, even though the new prize detail and redemption confirm fragments call App.dataService().fetchPrize(id). The rewards screen also needs a list of prizes. A single-prize lookup is just byId(RewardsInventory.class, id), the same as the other by-id fetches. The detail fragment can be given a null id when arguments are missing, so byId probably needs to return null in that case, and I should check that it does.

For the list, I query RewardsInventory sorted by "points" ascending inside read, then keep only prizes whose getQuantity() is greater than 0. That way sold-out prizes never show. Zero is excluded and so is any negative value. I filter in Java rather than adding a greaterThan clause to the query, because the Realm stub the tests use may not support it. That needs checking. A test should seed prizes with mixed quantities and points, then confirm that only in-stock prizes appear, in ascending point order.